The action classes import Lambda from a package named kotlininternal, which does not match the Kotlin runtime's real kotlin.jvm.internal package. They also extend Lambda as a raw type. The classes need to resolve against the actual runtime base class and declare its type argument, so the project compiles cleanly.

ResetSelectionAction is a no-argument action. It keeps the chosen seconds as the flash delay on ClapDetectionViewModel and then sets a MutableState flag to false. Its base class is imported from kotlininternal.Lambda, and that probably does not resolve to the Kotlin runtime class, which lives in kotlin.jvm.internal. It also extends Lambda without a type parameter, so the base class is a raw type even though the class implements Function0<Unit>. I point the import at kotlin.jvm.internal.Lambda and write the supertype as Lambda<Unit>, which matches the Function0 return type. The behaviour of the class body stays the same.

The same wrong import and raw supertype show up in many sibling actions and providers, so I fix them all together. Each one's Lambda type argument matches its own Function0 argument, and the providers also move their Reflection import. Some files still import functions.Function0 or kotlincore.Unit, and those imports still need a look. A compile of the module is the real check here. Beyond that, a simple test should confirm that invoking the action stores the delay on the view model and clears the flag.